When the count bound to the profile settings screen is null, the label shows the literal suffix " (null)" next to the action text. Users should see no count suffix at all in that case. A real count, including zero, should still appear as " (n)". Showing "null" in the interface looks broken.

When count or refresh is dirty, the binding in ProfileSettingsBinding turns mCount into countToString, which is null for a null count. It then always builds stringCountSPlus as " (" + countToString + ")". Concatenation never yields null, so countTextNull is always set to false and the empty-string fallback further down is never reached. The result is " (null)" on screen. Separately, countPositive comes from safeUnbox, which gives 0 for null, so it is already correctly false.

The smallest fix is to leave stringCountSPlus null when countToString is null. The existing null check then leaves countTextNull unset, and the fallback the code already has supplies the empty string. I prefer this to a separate special case for null, and I update the comments to match. I am also making rootLayout non-final. A test should check three cases: a null count gives empty text with countPositive false, 0 gives " (0)" with countPositive false, and 3 gives " (3)" with countPositive true.